BloodSugarManager holds small pieces of awkward code. A comparison result is stored in a throwaway local and then returned. The records-response handling uses an underscore-prefixed name, _response, that does not match the project's naming style. This makes the file harder to read. It should be tidied to match the cleanup going on in the blood-pressure code, with behaviour left exactly as it is.

The method that compares measurement dates works out maxTimeMs from newEntry. It picks newEntry when inputTimeMs is less than maxTimeMs and entry otherwise. It stores that choice in retEntry only to return it on the next line, so I can return the ternary directly. In the GetBloodSugarRecordsRequest branch, the cast response is named _response. That name is unclear and sits next to currentRequest and callback, which follow normal camelCase. I'll rename it recordsResponse, so it says what it holds and can't be confused with the response parameter. Its only use in that block is reading mBsRecords.

These are pure readability edits, in the same spirit as the companion changes in AddBpRecordListRequest and BloodPressureManager. Nothing about null handling changes: a null newEntry or a null measurement date still gives 0 for maxTimeMs. The first-page cache replacement and the callback ordering described in the comment also stay as they are. Any existing tests around record fetching and date selection should pass unchanged. A focused test could pin the tie case: when inputTimeMs equals maxTimeMs, entry is still returned.